The coroutine continuations that save preferences, such as the dynamic color save, unwrap the resumed result through an opaque helper, z2.a_2.e, that is hard to read. They should rethrow a failed result through the standard Kotlin runtime call instead, so the intent is clear and matches the other continuations.

Right now DynamicColorSaveContinuation.p casts the editor to t1.b_2 and then passes the incoming result to z2.a_2.e before writing materialYouKey. That call sits where a suspend body normally checks that the previous step did not fail. The name gives no hint of this, and the same call shows up in every save continuation and LaunchedEffect body. I am replacing it with kotlin.ResultKt.throwOnFailure, which rethrows when the object is a failed result and otherwise does nothing. The body after it stays as it is: the value is still the given enabled flag only when SDK_INT is at least 31, and false otherwise.

I am not writing a local helper, because the standard runtime already has the exact semantics. The imports need ResultKt next to the kotlin imports, grouped after android.os.Build. The sibling continuations get the same swap. I should still check whether z2.a_2 is used anywhere else. A test should check that a failure result makes p throw without writing the key, and that a normal result stores true on API 31 and later but false below that.